PairConstruction, which maps a point through a transform and stores the normalized result in one created point, still uses the old construction vocabulary (its own method names, argument and result fields, the Selection type, the element back-reference, the coordinate field and the mapping call). The shared base class and the other algorithms have moved to a common parent/child scheme built around ElementFactory. The class should fit that scheme so it builds and is driven like the others, with its geometric behaviour unchanged.

Right now the class has apply() read arguments[0] as a MappingElement and map the coords of the stored element into createdElements[0], then normalize. setElements clones the input array and takes arguments[1] as the point inside a try/catch, so with fewer than two inputs the element keeps its old value. createElements makes one PhysicalElement whose model points back to this. getArgsCount, setupFromArguments and isApplicable take a Selection. The other algorithms, such as CircleByFixedRadius, LineByFixedAngle and TwoPointFunction, and the rewritten IncidenceStatement, between them use update, setParents, createElements filling children, an algorithm back-reference, position on PhysicalElement, and getParentCount, applyConstruction and isConstructible on an ElementFactory. This class has to follow or it probably no longer overrides the base hooks.

I'm making this a pure rename and not changing any logic. I keep the try/catch around parents[1] as it is, keep the transform in parents[0] and the point in parents[1] (the doc comment says order matters), and keep getParentCount's rule of pointCount + 1 while fewer than two points are picked. I also keep the test that construction needs exactly one transform and one point. MappingElement's map becomes evaluateAt, and coords becomes position, in step with the rest of the model. The call sites still need a look to confirm that nothing still calls the old names.

A test should build the construction from a factory that holds one transform and one point. It should then check that update leaves the child's position equal to the normalized image of the point, and that the child's algorithm refers back to this instance. It should also check isConstructible for the exact one-and-one case, and check getParentCount's return for zero and one picked points.